The bank-stock transfer tests only cover the bank-to-stock direction, and the stock-to-bank page (frame 2621, page 1828) has no working form to exercise. A user who opens it should see how much money can be taken out. On submit they should be asked to confirm the transfer to their bank. On confirming, the bank balance should rise and the transferable amount should drop. We want this direction to behave like the other one and to be pinned down by a test, so both ways of moving money stay correct.

The test class keeps its page field typed as the bank-to-stock layout, so any test can only hold that one page. The `ask` helper builds a request from a frame, a page id and text. The existing tests drive 2621/1828 and confirm with 2622/1830 reqctrl=6013, checking that the bank balance stays 20000.00 when nothing is pending. The stock-to-bank side needs its own layout. It reads its controls from a control reply: 116 for banks, 104 for the transferable lines, 103 for the password and 120 for the amount. It hides a field when it carries the 0x08000000 flag. Submit sends reqctrl=6012 and the page handles alert 3013 as a confirm, which carries out the transfer through 2623/1831.

To let one test class hold either page, I'm widening the `page` field to `RequestChannel`, which the new layout implements. Adding a second field would also work, but a common type is leaner. `getInstanceid` now returns an int allocated from `InstanceIdPool`. The dismiss listener has to take an int instead of a String. The session also needs an `updateState(int, int)` method, which `BehaviorTracker` gains, for the listener's call after a dismiss.

The test should open frame 2619 and check that the hint reads "可取金额 95000.00". It then submits bank index 0, password 111111 and amount 2000 with reqctrl 6012. It clicks the positive button on "从证券账户转出2000.00元到东方银行，确定吗？" and sends 2623/1831 reqctrl=6014. It expects "转账成功" and a bank balance of 22000.00. A final refresh should show "可取金额 93000.00", so both sides of the money move are checked.